The boolean setters on ResultModelListFragment take parameters named `isv`, `ist` and `i`. These names say nothing about what the flag controls, so callers and IDE hints are hard to read. Give them descriptive names while keeping the public method names and behaviour exactly as they are.

Three public setters in ResultModelListFragment take cryptic boolean parameters. setNonViewVisivible(isv) toggles mNonData between VISIBLE and GONE. setRefreshing(ist) forwards to swipeRefreshView.setRefreshing. setSwipEnabled(i) forwards to swipeRefreshView.setEnabled. Each one null-checks its view first, because, as the comment notes, views exist only after onCreateView. The short names force a reader to open the body to learn what true means. I am renaming them to visible, refreshing and enabled to match the view methods they feed.

I am deliberately not fixing the misspelled method names setNonViewVisivible and setSwipEnabled. They are public, so renaming them would mean updating every caller, which still needs a look across the project. That is a separate, riskier change. A parameter rename in Java is purely local: callers don't change and behaviour doesn't change, null checks included. No new test is needed beyond the existing build still compiling and the fragment's behaviour staying the same.